In the location picker, when there is no stored index, levels deeper than 2 resolve their selection against the wrong parent area. Their selection is lost or comes out wrong. Clearing a level also leaves stale stored indexes behind for the deeper levels. Nested selections should restore correctly at every depth.

Today getSelectedIndex falls back to a name match when there is no stored index. Level 1 updates currentArea, and every deeper level looks up its entry in currentArea.getSubAreas(). But the deeper levels never advance currentArea themselves. So level 3 searches level 1's children instead of level 2's, and any failure drops into the catch and returns 0. The fix is for each deeper level to set currentArea to the matched subarea whenever selectedAreas[level] is non-null. That way the chain walks down the tree. The comment needs updating to say levels must be queried in order starting from 1. When selectedAreas[level] is null, I leave currentArea alone. If the match fails and indexOf returns something out of range, the array access throws and the existing catch still yields 0.

Separately, clearFrom nulls selectedAreas from the index onward but leaves selectedIndexes untouched. A stale index could then win over the fallback. I reset those entries to -1 as well, which I take to be the "no stored index" marker; that still needs a check against the code that reads selectedIndexes.

A test should select a three-level path by name and check that all three indexes come back correct. It should also check that clearing from a level makes deeper levels return 0.